DroidJsonHandler.ReadMap needs to report value-conversion failures to its caller. When filling an annotated bean from a string map, a JSONException raised while converting a value should reach the caller as that exception, not be hidden or leave the handler unable to build.

Right now both ReadMap overloads declare only IllegalAccessException. The two-argument form delegates to the three-argument one with a null logger, and the three-argument one throws IllegalArgumentException when instance or data is null. Its body probably goes through org.json for the conversion, and JSONException is checked there, so the signature has to account for it. I could catch it inside and rethrow it as an unchecked exception or log it and move on. But that would hide bad input and make the map path behave unlike the JSON-string path, which most likely already lets JSONException through.

So I'll add JSONException to the throws clause of both overloads, because the short one just forwards. Callers that catch only IllegalAccessException then need a look, since they must now handle or declare JSONException too. A test should read a map into a @JSONClass bean and check three things: the renamed, int and boolean fields convert, an unannotated field stays as it was, and writing the bean back gives only the mapped keys.